The role and app accessors on the Nox context are being renamed to clearer names: the role getter becomes getUserRole and the app getter becomes getAppEntity. The log agent still calls the old getRole name, so it breaks once the rename lands. It needs to follow the new accessor so that level-up, VIP level-up and role-change logging keep working as before.

The log agent reads the current role from noxContext in three places. levelUp and vipLevelUp fetch the KSUserRoleEntity and return early when it is null. The role-change path builds the log message from the stored copy via toString. All three call getRole, which is going away in favour of getUserRole. In the same move the task base class switches from getApp to getAppEntity. I am only pointing these call sites at the new name. Keeping a deprecated getRole alias would avoid touching callers, but it would leave two names for the same thing, so I am updating the callers directly.

The behaviour stays the same, null guards included. The role-change path still calls toString without a null check. That is existing behaviour, and I am leaving it alone here. I still need to search the rest of the project for any remaining getRole and getApp callers. A test should set a role on the context and check that levelUp and vipLevelUp still submit logs. It should also check that they return quietly when no role is set.